The main game class is hard to read and easy to misread. Its shared asset loader is called `board`, though it holds every menu and game texture, not board art. Several comments name methods that the class doesn't have, such as e() and d(). Two preference-key constants have a stray lowercase letter. The won counter starts at a puzzling `-0` that needs its own comment. The path lists use a hard-coded capacity that must silently agree with the path size. I want these cleaned up with no change in behaviour, and saved settings must still load exactly as before.

Today LudoGame keeps a public AssetManager field named `board`. Creation loads every menu texture into it, then waits for `finishLoading`. It is handed to MainMenuScreen, and dispose clears it and disposes it. ActorFactory.loadTexture also reaches it through `LudoGame.instance.board`. None of this is board-specific, so the name misleads anyone who reads `board.get(...)` elsewhere. I'll rename it to `assets`. Since the field is public, the rename has to reach every user. ActorFactory.loadTexture and its javadoc, which tells callers LudoGame.instance must already be set, both need updating. I should search the project for any other `.board` access on the game instance, probably in the screens, before calling this done.

Several comments refer to e() and d(). The class doc says each run of e() overwrites the static state. The constructor doc says e() checks the listener. The dispose comment talks about e() never assigning fields. The stage-setup comment points to d() for the 360/640 order. GameCallback's javadoc also says LudoGame calls setProgressState during e(). From what these comments describe, they clearly mean the create() lifecycle method and resize(), so I'll name those. It is unclear where the odd names came from, and it doesn't matter here.

The constants BATTlE_GAME_MODE and BATTlE_GAME_MODE_SNAKE have a lowercase l. They are private, so fixing the spelling only touches the declarations and their uses in saveSettings and loadSettings. The important edge case is what these names stand for. The doc comment above them warns that the strings are the stored keys, and that save and load must use the same key for each value. So I'll change only the identifiers and leave the values "battle" and "battlesnake" alone. Renaming the string values would quietly reset every player's battle counts on upgrade. The other keys ("won", "snakewon", "coins", "mu", "ms" and the rest) stay untouched.

`wonCount=-0` is just 0, since Java ints have no negative zero. The comment explaining it only exists because the literal looks suspicious. Writing plain 0 removes the need for the comment. loadSettings overwrites the value with the stored integer (default 0) anyway, so nothing changes at runtime.

In buildPaths, the four ArrayLists get a literal capacity of 57, with a comment asserting it matches pathSize. I'll pass pathSize directly, so the capacity can't drift if the path length ever changes, and shorten the comment. Capacity is only a sizing hint, so behaviour is the same whatever the value. The comment's claim that each list ends with exactly pathSize cells still depends on the loop logic below. That logic builds indices 0–50 as the loop starting at (13,6) and 51–56 as the home column, and I'm not touching it.

For verification, a useful test saves settings with non-default battle and snake counts, then reloads them. It should check that the counts come back, and that the raw preferences contain the "battle" and "battlesnake" keys, which pins the key strings. Another check asserts that after buildPaths each of the four lists has size pathSize. A smoke run of create() should confirm that MainMenuScreen receives the loaded manager and that ActorFactory.loadTexture resolves a menu texture through `assets`. The project should also compile cleanly, with no remaining reference to the old field name.